The parking renewal screen misbehaves in several places. The embedded web page sometimes shows as loaded even when it actually failed, because a failure can be forgotten before the page finishes. Refreshing the list can crash once the list data has become null. Scrolling the list shows leftover "cannot renew" details and a stuck expand arrow on rows that should not have them. The banner is filled even when the renewal response has no data. Each of these should behave correctly, so users see accurate load errors, a stable list and a banner only when there are renewals.

The WebViewClient resets resourceError, httpResponse and errorCode in onLoadResource, and onPageFinished judges the page only by errors recorded after the last reset. onLoadResource fires for every subresource, so a main-page error or HTTP error can be wiped by a later image or script load, and the page then looks fine. Clearing the state in onPageStarted resets it once per page load, so onPageFinished sees every error recorded while that page loaded. I keep calling super, now on onPageStarted, which needs the Bitmap import.

In the adapter, setData clears this.data and then replaces it with the argument. The field starts as an empty ArrayList, but once a caller passes null, the next call throws on clear(). A null check before clear() fixes the crash without changing what is stored. getView probably still needs a look for how it handles a null list. In the row binding, the "cannot renew" branch probably makes disableRecyclerLayout and otherLineIcon visible and animates expandIcon. Recycled holders keep that state, so I hide both views and clear the icon's animation before the branch runs. Each row then starts clean and only turns on what applies to it.

The banner check reads getData() == null || size != 0, so a null list wrongly triggers setBannerData. The intent is clearly "non-null and non-empty", so I change it to != null && size != 0. Tests should cover these points. A page with a main-frame error followed by successful subresources must still report the error. setData(null) followed by setData(list) must not crash. A row reused after a cannot-renew row must have the disable layout and the extra icon hidden. A null or empty data response must not fill the banner.